The activities cast every result of findViewById to the view type they already declare, for example (CheckBox) and (Button) in SettingsActivity. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The view lookups should drop the casts so the warnings go away and the setup code is easier to read, with no change in behaviour.

In SettingsActivity's onCreate, the chbName, chbDecimal, chbHex and btnBuyFull lookups, and the assignment to the devSettingsButton field, each cast the findViewById result to the declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also break up the tab-aligned declarations. I remove the casts here and make the same cleanup in the other activities and in EulaDialog, so the codebase stays consistent and the lint report gets shorter.

The only real edge case is a lookup whose result is not assigned. Where a cast only exists to call a method, I check that the method is defined on View. setVisibility is, so for the txtWebsite lookup in EulaDialog I can drop both the cast and the extra parentheses. Inference still depends on the project building against an SDK where findViewById is generic, so I confirm the compile target. If an ID points at a view of the wrong type, a cast still fails at runtime as before, it just happens implicitly now. There is no new behaviour to test. A clean build, plus opening the settings screen and toggling the checkboxes, is enough to confirm nothing regressed.